Our view renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, so the typed data holder they actually build is lost at the signature. Callers and the adapter cannot rely on the holder being bound to the renderer's data type. Each renderer should advertise the specific typed holder it produces.

In `VideoViewRendererType2` today, `createViewHolder` builds a `VideoTextSnippetView` with the listener taken from `interaction` and returns it typed only as `RecyclerView.ViewHolder`. The same pattern appears across many renderers, such as the separator, pill, filter and ticket renderers. They all construct a `DataViewHolder` or a subclass of it, like `SnippetViewHolder` or `ViewPager2SnippetViewRenderer`, but they widen the return type. `ZRadioButtonType6VR` even returns a nullable holder. The generic type that ties the holder to the renderer's data class is discarded, so anything downstream has to cast.

I'm narrowing each override to `DataViewHolder<T>`, where `T` is the renderer's own data type. For this file that is `DataViewHolder<VideoTextSnippetDataType2>`, and I need to import `DataViewHolder`. The `RecyclerView` import probably stays, because the class body may still use it. I'd rather narrow the overrides than cast at call sites, since Kotlin's covariant return types allow it. It also has to land together across every renderer, and probably in the base renderer declaration as well. Each returned holder must really be a `DataViewHolder` of the matching type, so a check is needed for any renderer whose holder class doesn't extend it. Compilation is the main test. A small test could also assert that each renderer's holder binds the expected data type.